Parameter null checks are inconsistent. Across the codebase, constructors and lambdas guard their non-null arguments through `Intrinsics.f`, while the rest of the project has settled on `Xa.k.f` for this. In `RepositoryAction`, each of the eight constructors checks its `dispatcher` this way. The checks should all go through the one helper so that a null argument is reported the same way everywhere, and future readers see one convention. Behaviour for non-null arguments must not change. Each check must keep its parameter name, and every `dispatcher` must still be checked.

Every `RepositoryAction` constructor calls `super(dispatcher, 0)`, sets its own `kind2` value from 0 to 7, null-checks `dispatcher` with `Intrinsics.f("dispatcher", dispatcher)`, and then stores the repository, DAO, data source or holder in `target`. The kind2 = 2 constructor also checks its `bookRepository` argument with `Intrinsics.f`, and a comment says that is the only one that checks its target. The need is consistency rather than a fault. The same helper call appears in many classes: `WordInfo`, `WordsSuccess`, `SyncDeckRequest`, `Lesson`, the book item classes, the nav-argument lambdas, `PracticeViewModel` and others. Those are moving to `Xa.k.f` with the same parameter-name strings. This file should match them.

I'll swap only the helper each `dispatcher` check calls. The parameter-name string, its position after `super` and the `kind2` assignment, and the later assignment to `target` all stay as they are. I won't fold the checks into the shared `FlowBuilder` superclass. That would change when the check runs relative to `super`, and it would touch every other subclass. The `bookRepository` check in the kind2 = 2 constructor is a separate line, so I'm leaving it untouched here. Whether it should also move to `Xa.k.f` still needs a look. It's unclear what `Xa.k` names. I'm relying on it taking the name first and the value second, as the other call sites do.

The other classes change the same way. The new navigator helpers call `Intrinsics.checkNotNullParameter` directly, which is a different API from `Intrinsics.f`, so this swap doesn't cover them. A test should build each of the eight constructors with a valid dispatcher and check `kind2` and `target`. It should also pass a null dispatcher to each and assert that it still throws and that the message probably names "dispatcher". For kind2 = 2, a null `bookRepository` should still be rejected.